The job tests are hard to maintain and can interfere with each other. Each suite, including the drawer, home and drill-down tests, carries its own copies of the same helpers: reading a row's text, searching a view tree, finding the fragment on screen, and switching the emulated network on or off. Each suite also opens and tears down main screens its own way. Because the home pages are shared across the whole process, a main screen left over from an earlier start can carry stale state into the next test. The test helpers should live in one shared place, and only one main screen should be alive at a time, closed the way the app itself closes it.

Right now the drawer tests keep an `ActivityController<DrawerActivity>` field. They fill it from `AppRunner.start()` in `@Before` and tear it down in `@After` with `pause().stop().destroy()`. The class also has its own private `current()`, which looks up `R.id.container` through the activity's support fragment manager, plus `setOnline`, which feeds a `ShadowNetworkInfo` into the shadow `ConnectivityManager`. It also has `text` and a recursive `find` that walks `ViewGroup` children with a `Function<View, Boolean>`. The home and drill-down suites repeat most of this, and the home suite keeps its own list of drawers. So the same logic lives in three places, and each copy can drift from the others.

The bigger problem is lifetime. The home pages are process-wide, so a `DrawerActivity` that is still alive, or that was destroyed without finishing, can leave view state on those shared pages. If a suite opens a second main screen, the two fight over the same pages. Destroying through the controller also does not match how the app actually leaves a screen. I want `AppRunner` to own every main screen it opens. It will record each one in a single list. `start()` will close any earlier main screen before running the splash screen again. Closing will call `finish()`, the way the app does, and will skip anything already destroyed. With that in place, `@After` in the drawer tests only needs to call `AppRunner.closeAll()`. The test no longer needs its own controller field, because it only ever uses the activity.

I could add a shared base class for the test suites, but static helpers on `AppRunner` fit better. The start command already uses `AppRunner`, and static imports keep call sites like `text(row, id)` and `find(...)` unchanged. The one signature that has to change is `current()`. A static helper cannot see the test's field, so it becomes `current(activity)`. Each back-press and rate-us assertion, and the `screen` helper, have to pass the activity explicitly. `setOnline` moves to the shared class too. It probably reaches the connectivity service through the application context instead of the activity, which needs a check to confirm nothing relied on the activity context.

The toolbar test currently edits the layout. It inserts a 600-pixel view ahead of the toolbar so the app bar has room to expand. A test that edits the screen it is checking proves little about the real screen. I want to drop that injection and have the test look at the real `app_bar_layout`. The assertion `getTotalScrollRange() > 0` then only holds if the real layout gives the app bar room to collapse. That probably depends on layout changes elsewhere, and I need to confirm them before relying on this test.

There are a few edge cases. If `start()` throws inside `@Before`, `closeAll()` still runs in `@After`, so it must tolerate an empty list or a half-built screen. Closing must not fail on an activity the test has already destroyed. `start()` also has to fail loudly if `SplashScreen` hands off to something other than `DrawerActivity`, rather than opening the wrong screen. The shared `find` may take a `Predicate` rather than a `Function`. The lambdas in this class fit either, but the callers should be checked.

The suites themselves are the tests here. All the existing drawer, home and drill-down assertions should pass unchanged on the shared helpers. Back presses from each drawer item should still land on `Fragment_Home` with home checked. The toolbar test should now pass against the real layout. Running the suites back to back should show no state leaking between tests through the shared home pages.